Two tests each build their own copy of the example XD store with the same inline setup: the test that converts PDX to NFF with attachments, and the graphic-attachment test. The copies can drift apart. The tests should share a single way of preparing the store, and their behaviour should stay the same.

Right now pdxToNffWithAttachmentsUploadsGraphics in ConvertTest makes a "store" directory under the test's temp dir. It then copies graphic-types, commands and users into it from stubs/xdstore. AttachGraphicTest repeats the same steps in graphicsAreTypedStoredAndUploadedFromTempDirOnly. If a stub file is added or renamed, both places have to change. ConvertTest already has a static copy helper for example files, so I'll add a static store(Path dir) helper beside it, next to copy and run. It creates the directory, copies the three files and returns the path.

Both tests then call it. AttachGraphicTest calls it through ConvertTest.store, which works because the two classes probably share a package. Once that happens, AttachGraphicTest no longer uses Paths, so that import goes. The helper uses createDirectory, so calling it twice on the same dir would still fail, just as the old inline code did. No new test is needed. Both existing tests should pass unchanged, and that shows the store comes out the same.